Screens that use the generic base fragments and activities still cast every `getBinding()` result to their own concrete binding class, even though the base class already knows that type. The rectification list fragment is one example. The casts clutter every view access, hide mistakes behind a runtime cast instead of a compile-time check, and keep otherwise unneeded imports around, such as the host activity's binding class. I want these screens to use the typed binding directly, with behaviour left exactly as it is, so the code is shorter and a mismatched binding shows up at compile time.

In `AcceptanceRectifyListFragment`, every touch of the view goes through `((FragmentTalveZaBinding) getBinding())`. That covers the recycler view setup, the refresh and load-more listeners, the scroll listener, and the `refreshLayout` passed to `CommonUtils.finishRefresh` and `CommonUtils.setPageData` in the request callback. The scroll listener also reaches into the host activity with `((ActivityAcceptanceRectifyListBinding) activity.getBinding()).llBottomExport` to show the export bar only when the list is idle. These are the only reasons `ActivityAcceptanceRectifyListBinding` is imported here.

The casts are redundant as long as `getBinding()` returns the base class's type parameter. The sibling `StockInListFragment` visibly extends `SearchablePagedFragment<FragmentT…>`, and `BusinessRectifyBacklogDetailActivity` extends `BaseActivity<ActivityR…>`. So the bases are probably generic over the binding, and this fragment probably supplies `FragmentTalveZaBinding` as its argument. I still need to confirm that in the class declaration and in the base's `getBinding()` signature. If the fragment extends a raw type, or `getBinding()` returns plain `ViewBinding`, removing the casts won't compile. In that case the fix belongs in the declaration, not in restoring casts. The same check applies to `AcceptanceRectifyListActivity.getBinding()`. I also need to confirm that the local `activity` in the scroll listener is already typed as that activity rather than as `FragmentActivity`.

I prefer dropping the casts over a middle ground such as caching a typed local binding field or adding a typed helper accessor. The base class already offers the typed accessor, and the other screens in this sweep (`StockInListFragment`, `TransferDevicesDetailActivity`, the backlog detail activity) use `getBinding()` directly the same way. A parallel field would also raise lifecycle questions about fragment view destruction that the base presumably already handles.

Behaviour must not move. The calls, their order, and their arguments stay the same. The callback still checks `getActivity() != null && !isFinishing()` before touching `refreshLayout`. It still passes the requested `page`, not the current `pageIndex`, to `setPageData`. The export bar still toggles between `VISIBLE` and `GONE` from the same `z` flag. The checked cast does not disappear at runtime, because the compiler still inserts it for the erased return type. That cast always succeeded when the generics were right, so nothing observable changes.

Once the activity-binding cast is gone, the `ActivityAcceptanceRectifyListBinding` import is unused and should go. `FragmentTalveZaBinding` probably stays imported because the generic argument in the class header needs it. I'll leave it unless the compiler flags it. Other screens that still cast will get the same treatment. Each needs its own check that its base is parameterised with the binding it casts to, because a wrong generic argument would only surface now.

There is little logic to test. The main guard is that the module compiles with these casts gone, which proves the generic types line up. Beyond that, a simple instrumented or manual check should confirm four things: the list loads and paginates, a refresh and a failed request both end the refresh indicator, a failed load-more still rolls back `pageIndex` when it is above 1, and the export bar hides while scrolling and reappears when the list settles.